The local-connect tests fill the four IP address boxes on the start network settings screen with a private helper that only this test class can use. Other tests that need to enter an address into a set of split fields would have to copy the same splitting-and-typing logic. The goal is to type an address through shared test-base support, so that every test class enters addresses the same way and the logic lives in one place. The tests' behaviour stays the same.

Right now LocalConnectTest has a private static helper, typeIp. It splits the address on dots with a limit of -1, so trailing empty parts are kept, and then sets each of the four EditTexts named in IP_FIELDS. The -1 limit matters. The first-start test types a prefix that ends in a dot, so the fourth part is empty and the screen should show the incorrect_ip_address toast. If the split dropped that empty tail, indexing parts[3] would throw before the toast check ever ran.

I want this typing logic in the shared test base, probably CentralTestBase, so other screens with split address fields can reuse it. The field IDs are specific to each screen, so the shared helper should take the field array as a parameter, not hard-code IP_FIELDS. I plan to name it typeAddress(start, fields, address) and drop the private copy here. IP_FIELDS stays in this class because only this screen's layout defines those IDs. The call sites in firstStartConnectsLocally and unknownPasswordIsAskedForAndThenUsed then pass IP_FIELDS explicitly.

The base helper has to keep the same edge-case behaviour: split with a -1 limit and loop over the number of fields given. The first parameter might be better as a general Activity than StartNetworkSettingsActivity, and I still need to check how the base class is typed. The existing tests pin down the behaviour. The trailing-dot input has to reach the toast assertion, and the full address has to connect and close the start screen.